In the outpatient waiting list, each patient row's "more" area (fl_doctor_more) is always hidden, even though a click handler is registered for it. Doctors cannot open the menu to contact the patient or end the consultation from the list. Make the "more" area visible so they can.

While binding a row, OutPatientWaitAdapter builds the consult-time span and then calls helper.setGone(R.id.fl_doctor_more, false). That hides the frame unconditionally. The existing comment admits a click listener is registered for it anyway, so the menu exists but can never be reached. I'll switch the flag so the frame is shown, and rewrite the comment to say what the frame is for: contacting the patient and ending the consultation. A narrower option would be to show it only in some time states, like the now < item.fromDateTime branch that follows. But nothing in the bind logic ties the menu to the slot window, so I'm showing it on every row.

I'm assuming setGone(id, true) means visible, as with this BaseQuickAdapter helper. That is the reverse of how the name reads, so I need to confirm it. The click handler and the menu actions probably live in other files and still need a look, to make sure they work for rows whose slot hasn't started yet. A test should bind rows before, during and after the slot and check that fl_doctor_more is visible and clickable each time.